The pairing progress popup shown while a light is being configured should advance its progress ring one step per second, counted from the moment the popup appears on screen, not from when it is created. Today the ring's count does not reliably follow that timing, so the displayed progress can mislead users about how far pairing has got.

ConfigingWindow is a PopupWindow whose content holds a CompletedView with the id tasks_view. That view keeps its value in a private field named progress. I still need to check where the window's timer starts today. If it starts in the constructor, or ticks on a schedule that is not tied to showAtLocation, then any gap between building the window and showing it skews the count. In real use that gap can be large. I want the ticking to begin when the window shows and to stop on dismiss, so a dismissed window leaves nothing running that could bleed into later screens or tests.

The test builds the window over a LoginActivtiy, waits 100 ms, shows it centred on the decor view, and waits 1200 ms. It then reads progress by reflection and expects 2, which probably means one step right at showing and one at the one-second mark. The test waits with real Thread.sleep and never idles the main looper. So the ticking probably has to follow wall-clock time rather than depend only on messages posted to the main looper under Robolectric; I need to confirm how the current timer behaves there. The test ends with dismiss. I also want a second tick not to land before the assertion reads the value, which is why the wait sits between one and two seconds.